Every class that implements BinaryStoreImageViewModel has to write its own scale type, width, height, tag and image-loading task, even though nearly all of them want the same behaviour. Implementers should only need to supply the image and get sensible shared behaviour for the rest.

Right now BinaryStoreImageViewModel declares getScaleType, getWidth, getHeight, getTag and getImageTask as abstract. Only getImage is really specific to each model. The Kotlin closures already forward to shared helpers, but they declare loose types like Observable<*> and a nullable ScaleType. I want the interface to carry default methods that forward to one static helper class. That lets Java implementers inherit the defaults and lets Kotlin callers keep their explicit forwarding. I prefer this to an abstract base class because implementers may already extend something else. The defaults are a 512 size, FIT_CENTER, and a tag built from bucket, hash, scale value and size. When there is no image, the tag is EMPTY_TAG and the task is empty. A load error also ends in an empty stream, so the default image stays.

The Kotlin overrides need their return types tightened to Observable<Bitmap> and a non-null ScaleType so they match. Other implementers probably still need a check. Tests should pin down the tag format, the empty stream for a missing image, and that an error is swallowed.